The "already remapped" check in the add-keymap button tests a bare hex mask, 0x100000, that is explained only by a comment. The same magic number is repeated elsewhere. The check should state its meaning by name and rely on a single shared definition of the flag.

On ACTION_DOWN, AddKeyMapButton tests `(event.getFlags() & 0x100000) == 0x100000` to find events that were already remapped, and then warns with newButtonWarningAlreadyRemapped. Only the comment ties that number to a meaning. InputDialogPreference repeats 0x100000 and also uses 0x200000 for forced events. If the bit ever moves, every copy has to be found and edited by hand. I'll reference named flags on KeyboardInput in the inputmanager package, the code that probably sets these bits, so readers and writers share one definition. A local private constant would still leave a separate copy in each file.

The behaviour has to stay identical, so FLAG_ALREADY_MODIFIED must equal 0x100000. Because the name explains itself, the comment can go. InputDialogPreference moves to FLAG_ALREADY_MODIFIED and FLAG_FORCE_ENGLISH in the same way. KeyMapLayout's raw IME option becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI in the same cleanup. A test should confirm that a flagged ACTION_DOWN still triggers the warning and an unflagged one doesn't.